The Function form's screen (the scrolled column with the Scaffold's inner padding) doesn't build against the padding helpers. It pads a Modifier2 chain, and it passes the inner padding typed as a LayoutScope. The helpers need to accept these so the form compiles and lays out like the other screens.

In c73 today, the all-sides padding helper that sits just above r0 takes a qp1. p0 takes an Object modifier plus a PaddingValues. The Function form's scrolled column already holds a Modifier2 chain, because its verticalScroll step returns a Modifier2. The Scaffold's inner padding also reaches it typed as LayoutScope. Neither call site matches an existing overload.

I'll add a q0(Modifier2, float) that hands straight to Paddings.padding. I'll also add a p0(Object, LayoutScope) that casts to PaddingValues and delegates to the existing p0, so both paths run the same padding logic. That assumes every LayoutScope reaching p0 this way is really a PaddingValues. If one isn't, the cast throws a ClassCastException, and I should confirm the assumption at the Scaffold call. The new p0 shares the existing one's Object modifier and differs only in its padding type, so overload resolution needs a check too. A test should confirm the form pads by the Scaffold inset and by the fixed all-sides amount.